The API data source is called through a mix of names for the same operations. One screen calls refresh, another refreshList. Loading is loadMore in one place, load in another and requestString for a one-off detail request. The expiry check is isExpired, and the cached rows come from getList in one place and getCachedList in another. This makes the list screens hard to read and easy to get wrong. I want every caller, including the base list activity, to use one consistent set of names for loading, refreshing and the cache-expiry check, with no change in behaviour.

The base list activity drives its data source in several places. There are the delayed pull-to-refresh, the load-more on scroll and the first load after a channel switch. There is also the expired-cache path, which keeps cached rows on screen and refreshes in the background. Another branch picks refresh or load-more from refreshOrMore. These call dataSource.refresh, dataSource.loadMore and dataSource.isExpired. The channel list uses channelRequest.loadMore when there is no cache and channelRequest.refresh after showing cached channels. The component-detail lookup builds a plain ApiRequest from a map and context and calls requestString.

The data source class is being consolidated, and its documented surface now gives one pair of verbs. A plain source uses loadData and refreshData and hands the full JSON to loadString. A list source pages through results with loadData and refreshData, and isCacheExpired is the expiry test. Other callers in the project move to the same names at the same time. These include the message screen, the refresh listener and the program popup. This file has to follow, or it will not compile against the new class.

The mapping is mechanical. Every refresh becomes refreshData, every loadMore becomes loadData and isExpired becomes isCacheExpired. That covers the channel requests too. The component-detail call changes from requestString to loadData. For a source built only from params and context, loadData sends the constructor's parameters and passes the whole response to loadString, which is what this callback relies on. Its loadList override stays empty, which is harmless. I could keep the old names as deprecated aliases on the class. But having several names for one operation is exactly what I am removing, so aliases would just bring the confusion back. The surrounding logic is left alone: refreshOrMore assignments, the 200 ms postDelayed wrappers, isHaveCache, column counts and the network checks before refreshing.

Some edge cases need care. A list loadData appends the next page, and refreshData probably resets to the first page and replaces the rows. The retry branch keyed on refreshOrMore == 0 must still route to refreshData, and anything else to loadData. isCacheExpired should stay false for a source built without cache expiry, since such a cache never expires. Otherwise the expired-cache branch here would start refreshing screens that previously relied on cache alone. I still need to search for any remaining subclass or helper that calls the old names on ApiRequest.

A test should pin down several things. On a list source, two loadData calls should fetch page 1 and then page 2 and append the second to the list. refreshData after that should leave only fresh first-page data. isCacheExpired should turn true only after the cache's lifetime for a source with expiry, and never for one without. A plain source's loadData should deliver the full response JSON to loadString on the main thread.